Across the codebase, view lookups still cast the result of findViewById explicitly, as in (Button) inflate.findViewById(...). Since findViewById became generic, these casts add nothing. They clutter dialog setup code such as the VIP question upgrade and give-up dialogs, and IDEs and lint flag them as redundant. The goal is to drop the explicit casts wherever the target type can be inferred from the variable being assigned, while each dialog looks and behaves exactly as before. Only noise is removed, and the pattern should be consistent across the helper classes that build these dialogs.

In VipQuestionUpgradeHelper, both the upgrade dialog and the give-up dialog inflate a layout with View.inflate. They then fetch their children one by one: buttons, tip TextViews, tip ImageViews, the plus ImageView and, in the upgrade dialog only, the "vs" ImageView. Each lookup is written as a cast around inflate.findViewById(R.id...). The casts date from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, the cast is redundant. The compiler already inserts the same checked cast at the assignment.

This is why removing the casts is a pure source cleanup. The declared types stay the same: Button for leftButton, rightButton and iKnowButton, TextView for tip0 and tip1, and ImageView for vsIv, tipIv0, tipIv1 and plusIv. If a layout ever held a mismatched view type, the failure would still be a ClassCastException at the same assignment. The variables keep their final modifiers where they had them, and every later use stays as it is: the layout-params sizing of vsIv, the applyTipHighlight calls and the click listeners. Runtime behaviour should be identical.

I am keeping the declared local types rather than switching to var or some other inference. The explicit types document what each id is expected to be, and the generic return type needs a target type to infer T. Dropping the declarations would change how the code reads and could leave a bare View. I am also not wrapping the lookups in a helper. That would be a larger refactor than the problem calls for.

There are a few edge cases. Inference only works when the call is assigned directly to a typed variable or field. Where a lookup result is passed straight into a method that takes a View, or chained with a method call, the cast may still be needed, or the type simply defaults. Those spots should be checked rather than edited mechanically. Lookups that already assign to a plain View, like mDivider in DialogEditView, need nothing. Null handling stays as it was: code that null-checks a lookup, such as favoriteImg or rightPrinter in GuessNextHelper, keeps its checks. The generic form only compiles if the project's compileSdk provides the generic findViewById. The sibling classes already being edited the same way suggests it does, but the build config is worth a quick look.

The same cleanup applies to the other places that build similar dialogs or bars. These include GuessNextHelper, DialogEditView, VipQuestionPublisher, NpsBubbleTask and UpgradeDialogClickListener, plus any further callers a search for "findViewById(" preceded by a cast turns up. The changes are uniform, so I am doing them in one sweep to keep the style consistent. Some of those classes use raw integer ids instead of R.id constants. That does not affect inference.

A test cannot observe a compile-time-only change directly, so verification is mostly that the project compiles without new warnings or errors. The existing dialog flows should also still work. A reasonable instrumentation or Robolectric check would inflate each affected layout, call the show method, and assert that the expected views are non-null and of the declared types. It would also assert that the buttons respond to clicks. That pins down that no id was mis-typed during the sweep.